The common idioms screen loads its categories and words on a background thread, and that thread clears and refills the same lists the adapters show on the main thread. If the list is touched during the load, the adapters can see a half-filled or emptied list, which can cause inconsistent display or crashes. The category query's cursor is also never closed, which leaks a database cursor. Loading should leave the displayed lists untouched until the data is ready, and it should release every cursor it opens.

Right now doInBackground in LoadWordsTask calls categoryNames.clear() and then adds each upper-cased category name. It then calls allWords.clear() and appends LearningWord objects, all off the main thread. The adapters are only notified in onPostExecute, so for the whole query the shared lists change under adapters that may still read them. The first cursor is also overwritten by the second rawQuery without being closed, and the code's own comment says so. The second cursor seems never to be closed either, at least in the lines I'm working from.

I'll have the task collect rows into its own fields, names and words. In onPostExecute, on the main thread, it clears categoryNames and allWords and refills them, just before the existing sorting and adapter refresh. I prefer this to synchronizing on the lists, because the adapters read them without locks. It also keeps the existing rule that sorting runs on the main thread. The swap happens right before notification, so the adapter never sees an intermediate state. I'll close each cursor as soon as its loop ends. GrammarListActivity's LoadWordsTask has the same pattern, so it gets the same treatment: a task-local list that replaces words only in onPostExecute.

There are edge cases. If a table is empty, the getCount() > 0 guard skips the loop, and the shared list ends up empty after the swap, which is the same end state as before. Category names still come from column 1. A test should check that categoryNames and allWords keep their prior contents until onPostExecute runs, that they match the query results afterwards, and that both cursors are closed.